On the video format conversion screen, the bitrate choices do not behave as labelled. The reduced-bitrate options should come out as fractions of the source video's own bitrate, but the screen does not seem to know that bitrate, and the lowest "250kbps" choice is not recognised at all. Converting should honour the chosen bitrate, and the player's events should reach the screen.

`getMl()` turns the selected label into a multiplier: 0.4 for the lowest option, 0.6 for the recommended one, and 1 otherwise. It compares `mSelMl` against "250kps", but the option text is "250kbps", so that branch never matches and the lowest choice falls through to 1. The multiplier is applied to `mOriVideoBitrate`, and as far as I can tell nothing in this activity ever fills that field, so it probably stays 0 and every reduced option scales nothing. I also see that `mVideoPlayer` is set up with `z(...)` and `D()`, but the activity is never registered as its callback, even though its handlers probably rely on player events.

I will read the source bitrate in `initData`, right after the original format label is set, with Android's `MediaMetadataRetriever` and `METADATA_KEY_BITRATE`. This is the platform's own metadata reader, so it is quicker than probing the file with the converter library. If the path cannot be read, `setDataSource` throws, and if the key is missing the parse fails. Both are RuntimeExceptions, so I catch them and let the value stay 0 instead of crashing the screen. I will also fix the string to "250kbps" and call `setVideoAllCallBack(this)` before the video is loaded.

A test should produce a real clip with a known bitrate. Robolectric reads no media, so the test feeds that bitrate to the shadow retriever. It then drives the picker and option dialogs, runs the conversion, and checks that the output's bitrate tracks the chosen fraction of the source.